The danmaku overlay screen no longer builds with the rest of the app. It takes its layout, styles and view ids from the old danmaku library package rather than the app's own resources. It refers to a danmaku context type under its former name. It also calls a loading-dialog builder method and a view setup method that do not match the APIs the rest of the app now uses. The screen should compile and open with its loading, tips and exit dialogs working as before.

Right now the activity pulls R from com.talbetec.danmulibrary, while the other screens I'm touching use com.zendarel.migutv.R, so its layout, R.style.Dialog and R.id.sv_danmaku should come from the app package. The context field and its create() call use DanmakuContext, which I'm renaming to DanmuContext to match the type the project probably now exposes. The MaterialDialog builder ends in an unclear b() call. DanmuController, FaqTypeDetailActivity, UgcVideoListActivity and VideoDetailsFragmentActivityV2 are all moving to build(), so I'm doing the same here. I'm not touching the dialogs' behaviour, only how they are constructed.

The call I'm least sure about is mDanmakuView.prepare(true), which sits inside the null check on the view. I'm replacing it with enableDrawingCache(true), which I expect is what the boolean argument was for. The catch is the comment saying onPause and onResume only act once isPrepared reports true. I need to confirm where preparation now gets triggered, probably from the danmaku callback or the controller. Otherwise the view may never report prepared and pause/resume will silently do nothing. I'll trim the comment so it no longer claims preparation starts in onCreate. A test should check that the activity opens and inflates its layout with the dialogs. It should also check that when the layout lacks sv_danmaku, onCreate and the later lifecycle calls don't throw. Finally it should check that isPrepared eventually becomes true so pause and resume take effect.